When a user picks a video, audio clip or file as an attachment in the publish page's multimedia input, the app copies the picked content and, for audio, reads its length, all on the main thread inside the activity-result callback. With large files this freezes the UI and can trigger an ANR. Picking these attachments should not block the screen. The attachment should appear once its copy is ready. The video limit must still hold. Nothing should touch the model or views after the view has released its launchers.

Right now the video, audio and file launchers in MultiMediaInputView each call copyResult(result.getData(), kind) synchronously inside their ActivityResultCallback. Those callbacks run on the main thread. copyResult copies the picked content into a local File, and the audio branch then calls getDurationSeconds(file), which probably opens the media to read its length. Both jobs are I/O-bound and scale with file size, so a long video or a big document stalls the UI for as long as the copy takes. After that, each callback mutates the model (getVideoUrlList or getMediaModelList) and calls attachChanged(), and that has to stay on the main thread.

The fix is to split each callback in two: copy and measure on a background thread, then apply the result to the model on the main thread. I'll bring in RxJava 1 types, so I'll wrap the work in Observable.fromCallable, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and do the model update in subscribe. I could use a raw executor with a Handler post, or switch to coroutines, but that means more hand-written thread plumbing. An Rx Subscription also gives me a clean way to cancel. For audio I'll build the whole AudioModel, duration included, inside the callable, so getDurationSeconds also runs off the main thread. When copyResult returns null, the callable returns null and the subscriber skips it, which matches today's `file != null` guard. I still need to check how RxJava 1's fromCallable treats a null return. I expect it to emit null rather than error, and the subscriber has to handle that.

Running asynchronously opens a race. Today the video limit is presumably checked before the picker launches, and the add happens right away. Once the copy is deferred, the user could start a second pick before the first copy finishes, and both results would land. So the main-thread subscriber re-checks `model.getVideoUrlList().size() < MAX_VIDEO_NUM` before adding, and drops the late one. Audio and file have no such cap in these callbacks, so they add without checking. If there are limits on those elsewhere, they need a separate look.

Lifetime is the other concern. A copy can still be running when the view tears down its launchers. I'll hold every subscription in a CompositeSubscription field and clear it in the same method that unregisters the launchers and nulls them out. That unsubscribes pending work, so no late emission touches the model or calls attachChanged() on a detached view. I'm using clear() rather than unsubscribe() on purpose. After unsubscribe() a CompositeSubscription stays dead and would immediately cancel anything added if the launchers are registered again. clear() keeps it reusable. Unsubscribing doesn't interrupt a copy already running on the io thread, so a partial temp file may be left behind. That matches what a cancelled pick leaves today, so I won't handle it now.

I'll leave the image launcher alone in this pass. Its callback works differently, and I'm not changing its path here.

For tests, I want to confirm that picking a video, audio or file eventually adds exactly one entry and calls attachChanged on the main thread. A null copy result should add nothing. Two video results that finish while the list is one short of MAX_VIDEO_NUM should leave the list at the cap. Tearing down the launchers before a copy finishes should leave the model unchanged. Rx scheduler hooks set to immediate, or a test scheduler, can make these runs deterministic.